The online orders child fragment calls the SmartRefresh pull-to-refresh library through short names (a class `h`, and methods like `r()`, `n()`, `b()`, `c()`, `e()`, `a(...)` and a listener `a_`) that do not match the library's public API. Its `CollectionUtils` import also points at a package that probably does not hold that class. As a result the fragment probably fails to build and is hard to read. The calls should use the library's real API, and the utility import should point at its proper package. Refresh, load-more and header styling should behave exactly as before.

Today the fragment drives its refresh layout in a few places. `loadData` starts the refresh animation, and the refresh listener then calls `loadOrders(true)`. `unregisterReceivers` builds a header, gives it the main colour, turns off a wave effect, and attaches it. Despite its name, that method only configures the refresh layout. It also turns off header content translation, turns on auto load-more, and sets the refresh listener. The load-more callback disables refresh before calling `loadOrders(false)`. `showOrders` re-enables refresh and finishes it. All of this goes through short identifiers, so nothing in the file says what each call does. Those names probably do not resolve against the library at all.

The fix is to map each call to its documented counterpart while keeping the arguments and order unchanged. `r()` becomes `autoRefresh()` and `n()` becomes `finishRefresh()`. `b(bool)` becomes `setEnableRefresh` and `c(false)` becomes `setEnableHeaderTranslationContent`. `e(true)` becomes `setEnableAutoLoadmore`. The header class becomes `MaterialHeader`. Its two overloaded `a` calls split by argument type: `setColorSchemeColors` takes the int array and `setShowBezierWave` takes the boolean. The layout's `a(header)` becomes `setRefreshHeader` and `a(listener)` becomes `setOnRefreshListener`. The listener type becomes `listener.OnRefreshListener`, with `onRefresh(api.RefreshLayout)` in place of `a_`. The main trap is the overloads: the same letter means different setters on different receivers, so I read each one by its receiver and argument type, not by its name. I leave the misleading method name `unregisterReceivers` alone for now. The point is to restore the API and keep behaviour identical, not to restructure the fragment.

`CollectionUtils` moves to `common.util`. I still need to check that the framework really exposes it there. The same pattern appears in `OrdersOfflineFragment`, `RefundOrderFragment` and `MyServiceCardActivity`. The card activity also needs `@NonNull` in place of `@ad`, and `IntParser` moves to `common.number`. Other screens probably use the same refresh setup, so I should look for any remaining short-name calls on `SmartRefreshLayout` or `MaterialHeader` across the project.

A test should pin down the flow. `loadData` triggers a refresh whose listener requests the first page with `isRefresh` true. A load-more request disables refresh before loading the next page. `showOrders` re-enables refresh, finishes the refresh animation, and resets `dataCount` when `isRefresh` is true. Above all, the module must compile against the library's published API.